When a screen opens without its args, the logged error names the wrong thing. Instead of the expected args type it shows the name of some internal reflection class. The message should name the actual args class so that the missing-args problem can be traced to the right screen and type.

In ScreenActivity, when no screen args arrive and argsType is not in ScreenArgs.EMPTY_ARGS_EXPECTED_KTYPES, I build an error message that begins with "No screen args of type". The name comes from argsType::class.java.simpleName. argsType is a KType, so that expression asks for the class of the KType object itself. It probably yields the name of a Kotlin reflection implementation class, the same for every screen, not the args class the screen expects. The rest of the message and the fallback that runs afterwards are fine.

The fix is to take the simple name from argsClass, the Class already used for the args in this scope. Its simpleName gives the real type name. I could derive a name from the KType's classifier instead, but argsClass is probably what the rest of the method already relies on, so it is simpler and more consistent. I should confirm that argsClass is in scope here and refers to the same type as argsType. A test should start a screen without args and check that the logged message contains the args class's simple name.